The app's list code still targets the old 2.x API of the BaseRecyclerViewAdapterHelper library, so it no longer compiles now that the project moves to the 3.x line alongside newer Banner and Glide releases. The recommended-goods provider is one of the broken classes. It must build against the new library and behave exactly as before. That means the two-column nested grid of recommended goods on view type 2 with the layout_goods_type4 layout, and a toast showing the tapped position. The upgrade cannot land until every provider compiles.

Today GoodsRecommendProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder from the library's root package. It overrides convert with a position argument, viewType() returning 2, and layout() returning layout_goods_type4. On each bind it builds a fresh GridLayoutManager with two columns and a GoodsRecommendRvAdapter. It attaches a BaseQuickAdapter.OnItemClickListener that only toasts the position. All of that is 2.x API. In 3.x, BaseViewHolder lives in a viewholder subpackage and BaseItemProvider takes only the item type. The overrides are getItemViewType() and getLayoutId(), convert no longer receives a position, and the click listener is a standalone OnItemClickListener in the listener package.

I'll do a mechanical port rather than rework the provider. I'll switch the imports, drop the second generic, rename the two overrides while keeping the values 2 and the same layout, and retarget the inner click listener. For convert, I'll keep the body intact by deriving a local position from helper.getAdapterPosition(), so nothing below needs touching. The base class no longer hands me mContext as a field, and the constructor comment says the library's context is set too. So I'll declare a private mContext here, which the constructor probably fills, instead of chasing every use. The doc comment needs updating to match.

There are edge cases. getAdapterPosition() can return NO_POSITION during pending layout changes. It may also differ from the value 2.x passed in if headers are counted differently, so any code that indexes with position needs a look. The onItemClick override keeps its raw BaseQuickAdapter parameter. That should still count as an override of the generic 3.x signature, but the compiler will confirm it.

Other code has to change with this. GoodsRecommendRvAdapter must extend the 3.x BaseQuickAdapter with the new BaseViewHolder, and its constructor taking context, layout and data needs checking. Whatever multi-type adapter registers this provider has to use the 3.x provider mechanism. The sibling providers, including the banner, advert and rush-goods ones, get the same treatment along with the Banner and Glide API moves. A test should pin down a few things. Type 2 inflates layout_goods_type4 and shows two columns. Rebinding replaces the inner list rather than stacking. Tapping an inner item toasts that item's index within the grid.